The real-name-verified screen (AuthenticationSuccessActivity) no longer fits the reworked base activity and dialog APIs. Other activities now supply their layout through getLayoutId(), and dialogs name their buttons left and right. This screen should be brought in line so it builds again, while keeping its password-check dialog behaving as before.

AuthenticationSuccessActivity still overrides layoutId as a property. Its password-check EditTextDialog is configured with positiveListener and negativeListener, and it reads the typed text through dialog?.content. The new activities (ScannerActivity, ShortVideoDetailActivity) override getLayoutId() as a function. TextViewDialog is configured with leftListener and rightListener. So BaseActivity and EditTextDialog have probably moved to those shapes too, and this screen has to follow. The old names were also misleading: the "positive" listener only dismissed the dialog, while the "negative" one ran the login check. Positional names describe what each button actually does.

I'll turn the override into getLayoutId() and map the dismiss-only listener to leftListener and the password check to rightListener. The text will come from getContent(). Behaviour stays the same: a null dialog still gives "", and the dialog only closes when mLoginViewModel.login returns true, so a failed attempt can be retried. A test should check that the left button just dismisses, and that the right button sends the entered password and closes the dialog only on success. EditTextDialog's new signature still needs a look to confirm the parameter names.